The drag handler in ZoomImageView calls the image's display rectangle `rectRectF`, a stuttering, meaningless name. The zoom animator also uses `mTargetScale` and `tmpScale`, which are unclear. These should get descriptive names so the zoom and drag code is easier to read and maintain, with no change in behaviour.

In the touch-move branch, once dragging starts and a drawable is present, the code fetches getDisplayRect() into a local called rectRectF. It compares its width and height against the view size minus twice the horizontal or vertical padding. Along any axis where the image is no wider or taller than the crop frame, it zeroes dx or dy before postTranslate. The name repeats the type and says nothing about what the rectangle is, so I'm renaming it displayRect to match the method it comes from. Nothing else about the logic changes.

This is part of a wider naming cleanup. In the zoom animator, mTargetScale becomes targetScale, and tmpScale becomes scaleStep, since it holds the per-frame factor of BIGGER or SMALLER. The rename is purely local, so no callers change. Existing drag and zoom behaviour should stay exactly the same, and the current tests should pass unchanged.